MyFirebaseMessagingService sends its in-app "pushNotification" broadcast through a class whose name gives no clue what it does, a_2, called as a_2.a(this).a(...). This makes the push path hard to read, and hard to match with the screens that listen for it. The broadcast should be sent through the standard AndroidX local broadcast API, and its behaviour should stay the same.

When a message carries an order, the service builds an Intent with action "pushNotification", puts "order_id" and "message" extras on it, and passes it to a_2.a(this).a(...) from a.o.a. After that it hands the message to NotificationHelper. The name gives no hint of what it does, but MainActivity uses the same a.o.a.a_2 calls to register and unregister messageReceiver. So this is almost certainly the local broadcast manager. I'll use LocalBroadcastManager.getInstance(this).sendBroadcast, the AndroidX call that is probably meant.

MainActivity moves to LocalBroadcastManager for registerReceiver and unregisterReceiver at the same time. Sender and receivers then use one named API, which matters because a local broadcast only reaches receivers on the same manager. The action string, the extras and the NotificationHelper call stay as they are. A test should post a data message with an order and check that a receiver registered through LocalBroadcastManager for "pushNotification" gets the same order_id and message. Other files that still import a.o.a.a_2 need a look.